The file-cache helper has method names that mislead. `getFile` sounds like it fetches or creates a file, but callers treat the result as a path that may not exist yet and check `exists()` themselves. `writeFile` does not say what it writes. Callers across the app, including this user-info screen's voice and language-exchange playback, should read clearly as "work out where this cached file lives" and "store these downloaded bytes there".

In this activity the helper is used in three places. Two are the playback paths, for the user's voice and for the language-exchange item. Each builds a cache name as `AppUtils.md5Hex(url)` plus the format extension, gets a `File` from `fileManager.getFile`, and plays it if `file.exists()`, otherwise downloads it. The third is the download callback, which resolves the same name and calls `writeFile(fileData, file)`. Since the playback callers check existence afterwards, `getFile` probably only maps a name to a location in the cache directory. Its name hides that, so I'm renaming the two methods on the helper to `resolveFile` and `writeBytes` rather than adding wrappers beside the old names. Keeping both would leave two spellings for one operation.

The rename has to reach every caller at the same time. Here the helper is reached through `ERApplication.getInstance().fileManager`. Other activities reach it through `getServiceHub().fileManager`, `getAppData().fileCache`, `getAppManager().fileCache` or `fileHelper`, and their uses of these two methods move to the new names as well. I still need to check that those holders all point at the same class. Behaviour must not change. The name built before playback and the name built in the download callback must still match, or cached audio will stop being found. A test should show that resolving a name does not create the file, that the bytes written read back the same, and that a second play finds the downloaded file without another download.